Several helper methods across the codebase carry a stray "2" suffix that means nothing: the Dao interface and BaseDao expose refresh2, load2, loadAll2, queryRaw2, queryBuilder2, insert2, insertOrReplace2, delete2, deleteAll2, update2 and deleteByKey2. BuildConfigReader has getPackageName2, CachePrefs has putString2 and getString2, and LayoutUtils has setMargins2. The suffix makes callers wonder whether an unsuffixed variant exists, and it sits inconsistently beside siblings such as deleteList and updateAll. These should take their plain names (load, insert, getPackageName, setMargins and so on), with every caller updated and behaviour left unchanged.

Today the Dao interface declares a mix of names. Some are plain, like deleteList, deleteByKeys, updateAll, insertList and insertOrReplaceList. Others carry a "2", and BaseDao overrides each suffixed one. The bodies are ordinary wrappers. load2 calls ensureOpen and then getDao().load(key). loadAll2 and queryRaw2 forward to getDao().loadAll() and getDao().queryRaw(where, selectionArg), and queryBuilder2 returns getDao().queryBuilder(). The entity-taking ones (refresh2, insert2, insertOrReplace2, delete2, update2) return false on a null entity. deleteAll2 calls ensureSession before getDao().deleteAll(), and deleteByKey2 returns false when key.toString() is empty. Nothing in the suffix says anything about the behaviour. It is unclear why it is there, and it only adds noise.

I will rename in place rather than add plain-named aliases that delegate to the "2" versions. Aliases would leave two names for every operation, which is the confusion I want gone. In BaseDao the method bodies stay exactly as they are. Only the signatures change, and the @Override annotations keep them tied to the renamed interface methods, so the compiler catches any mismatch. The new names match the greenDAO methods they wrap. That is fine because the wrapper calls them through getDao(), not on itself, so nothing recurses. I should confirm that BaseDao has no unqualified internal call to one of these names that could now resolve to the wrapper.

The same cleanup applies outside the Dao layer. BuildConfigReader.getPackageName2 becomes getPackageName, and its internal call in ensureLoaded follows. AppUpdater.getApkDir builds its path from that method, so it needs the new name too. In CachePrefs, putString2 and getString2 become putString and getString, and putBoolean, getBoolean, putInt, getInt, putLong and getLong switch to them. LayoutUtils.setMargins2 becomes setMargins, and FrgMySelf's call at score 50 follows. Every subclass of BaseDao and every caller of these methods elsewhere in the project probably uses the old names as well. I still need to search the whole project for each suffixed name so nothing is left dangling, including any reflective or string-based lookups that the compiler would not flag.

There is no behaviour change to test for, so a clean compile is the main check. A small test should still pin the contracts the renamed methods keep. insert, update, delete and refresh return false for a null entity. deleteByKey returns false for a key whose string form is empty. getBoolean, getInt and getLong read back false or 0 when nothing is stored.